For businesses that show tax-inclusive prices, add-ons in the cart stay at their pre-tax price even though the product's variant gets tax added. A line's total then falls short of the price the customer saw. Add-ons should carry tax the same way the variant does, including when an order is reordered.

When an item is added to the cart, ProductDetailActivity passes the variant's price through CommonHelper.getTaxIncludedPrice and writes the result back onto the pending cartItemVariant. The add-ons from getCartItemAddons are stored unchanged. A regular latte at 4.50 with a 0.50 vanilla syrup at 8% should come to 5.40. Instead the line holds a taxed variant and an untaxed syrup, so it sums below 5.40. The reorder path in ProductBasicDetailsReOrderHandler has the same gap. It compares the raw subtype amount with the stored add-on price, so once add-ons are stored taxed, every reorder would probably be flagged as modified.

I will adjust each add-on in place, the same way the variant is adjusted. They are the activity's pending objects, not copies, and the activity finishes right after adding, so nothing prices them twice. I will update the tax comment so it says the add-ons are adjusted too. In the reorder handler, I will apply tax only when storeFrontConfigurations is non-null and isShowTaxInclusiveProductPrices is set, using productCache.getTaxPercentage. The test should check that the add-to-cart dialog shows $5.40 for the latte with syrup. It should also check that the stored variant price plus the add-on price comes to 5.40.